Class summaries need to show how many students each class section holds and how many sections each class has. Right now the database layer has no direct way to get these counts. Without them, the summaries cannot show accurate per-section and per-class figures when a user picks a section to open.

DatabaseHelper already offers class data lookups by filter string, and countClassData delegates to ClassDataTable.count with a raw filter. What is missing is a direct way to ask two things: how many rows in StudentsData belong to a class_section_id, and how many ClassData rows share a class_id. Class summaries that open the new section screen will probably want these figures to label entries and to reload counts when the screen returns with RESULT_OK.

I'll use DatabaseUtils.queryNumEntries on the readable database with a bound "= ?" argument rather than building a filter string the way countClassData callers do. This avoids quoting problems with ids passed as strings and avoids pulling full rows just to count them. The result comes back as a long, so I cast it to int, which is fine for row counts of this size. An id with no matches should return zero. A test should seed a few students across two sections and check each section's count and the class's section count. It should also check that an unknown id gives zero.